The response handlers for sending and listing topic posts have parameter names that are hard to read. They are lowercased copies of their type names, such as basetopicpostfragment and requestcodemodellist, or generic placeholders like obj and o. Across the handlers in this area, the constructor argument should be named after the field it fills, the response model should have a short, meaningful name, and the request object should be called requestObj. This makes the send and list logic easier to follow and review. Behaviour must not change at all.

In FragmentSendResultHandler, the constructor takes basetopicpostfragment and stores it in this.fragment. handleSendSuccess takes requestcodemodellist and obj. For each returned code, it scans fragment.postList for the first post whose id equals that code. It marks that post Success, sets its id to the objectId, removes it, calls loadTopicPost with the code, and breaks. handleSendFailure only calls onNoPostsToSend. The logic is fine, but the long lowercased type-name identifiers, repeated on almost every line, bury the nested loop and make it hard to check the index handling.

I am renaming only, with no restructuring. The constructor parameter becomes fragment, matching the field. this.fragment already disambiguates the assignment, so shadowing is harmless. The response becomes codeList and the untyped object becomes requestObj. I am tempted to hoist codeList.getData() into a local or to tidy the remove-inside-loop pattern. I will leave both alone, because this change should stay purely mechanical and easy to verify. The explanatory comments about the break and the remove shifting later entries stay as they are.

The same naming applies to the sibling handlers: SendPostCallback with activity and posts, ModifiedPostListHandler, TopicListHandler's o, and TopicPostLoadHandler. Otherwise the codebase ends up half-converted. The request object also has to be renamed at the points where it is passed on, such as getMapRequstObj and onDetailResponse. Java parameter names are not part of a method's signature, so callers do not change. Anything that relies on parameter names by reflection would be unusual, but it still needs a quick look. The existing tests, or a simple one, should pin down that a success response containing a matching code removes exactly one post per code and triggers the reload. They should also check that failure leaves the list untouched and calls onNoPostsToSend.